When I open a saved birthday and pick a relation for the person (for example "Aunt") from the relation picker, the birthday should keep being the same kind of entry after the pick. It should still be a birthday on the festival line, still on the solar calendar, and still remind me one day ahead if that was set. The relation should be stored with it. Today nothing covers this path, so a save that loses these fields or drops the relation could go unnoticed. People would then lose reminders or see birthdays move or vanish from their lists.

BirthDayActivity shows a stored birthday, looked up by the "dataId" and "sub_catid" extras. An existing test checks only what the detail screen displays: the day number, the "距离生日还有10天" description, and the days-left count. The tv_pick_relation view opens a relation picker for a result. That result comes back with "sex" and "relation" extras and probably triggers a save of the row. None of this write path has a test. A save that rebuilds the bean from partial screen state could lose lineType, isNormal or advance, and nothing would catch it.

I will add a Robolectric test that stays close to real behaviour. It inserts a birthday through CalendarDbManager with lineType 2, subCatId 1003, isNormal 1, advance 86400, cycle 1 and flag 5. The date is twenty days ahead, forty years back. It builds the activity with the row id, idles the looper, and clicks tv_pick_relation. It takes the next activity started for a result from the shadow and feeds back RESULT_OK with sex 0 and relation "Aunt". It idles again before reading the row with queryById. Going through receiveResult exercises the real onActivityResult path. Calling a save helper directly would skip that wiring.

The assertions say what must hold. The data column contains "Aunt", and I check only with contains because the stored format is probably JSON and may carry other keys. lineType stays 2, isNormal stays 1, and advance stays 86400. I close the cursor afterwards. Empty note and data strings on the inserted bean keep the save from hitting nulls.

If the test fails, the activity's save path needs to carry the loaded bean's fields forward and not build a new bean. I still need to look at how BirthDayActivity writes back after the result. The test also needs imports for assertTrue, shadowOf, Activity and Cursor.